The Robolectric job tests wait for background work in two different ways. Some use `TodoJobsTest.eventually`, others use `SignedIn.waitFor`, and a few pass their own timeout. They also fetch dialogs by casting `ShadowDialog.getLatestDialog()` inline. Tests in one class depend on a helper in another. When a dialog appears only after queued work runs, the cast can return nothing or the wrong dialog and fail in confusing ways. I want a single shared way to wait for server effects and to get the dialog currently on screen, so these tests read the same and fail less.

Today the comment tests post a comment from `LeadDetailsActivity` or the `VisitorCommentsFragment` timeline. They confirm it reached the fake server with `TodoJobsTest.eventually`, but a few lines later they use `SignedIn.waitFor` to check the adapter count. There are two polling helpers for the same job, one kept in an unrelated test class. Every test that uses it is tied to `TodoJobsTest`. I can't see a reason a comment test should depend on the to-do test class for basic waiting.

Dialog access has the same problem. Each step that taps a confirm button does `((MaterialDialog) ShadowDialog.getLatestDialog())` right after a click. Deleting a comment, for example, goes neutral then positive, and the filter opens a types picker from inside another dialog. That works only if the dialog is already shown when the line runs. If showing it is posted to the looper, or waits on a background result, the cast can return null or the previous dialog. The test then fails with an NPE or a click on the wrong button, far from the real cause.

I will move both concerns into `SignedIn`, which already owns `waitFor` and `idle`. `waitFor` is already the common polling path, so I will replace the `eventually` calls with it rather than promote `eventually` to shared code. For dialogs, I will add a generic accessor on `SignedIn`. It should let the queued work run and then hand back the dialog that is currently showing, typed by the caller. Call sites become `SignedIn.<MaterialDialog>shownDialog()`, and a plain `SignedIn.shownDialog()` where only the window is needed, as in the templates step of `CommunicationJobsTest`. A generic return keeps the casts out of the tests. Once no direct uses remain, I can drop the `ShadowDialog` import from each test class.

There are edge cases. For the chained dialogs I call the accessor again after each click. The filter test keeps a reference to `filter`, then asks for `types` separately, and clicks positive on `types` first and then on `filter`; I must keep that order. One check in `CommunicationJobsTest` still reads `ShadowDialog.getLatestDialog()` inside a `waitFor` lambda, polling the file name text. It repeats under polling, so it can stay as is. The accessor should fail clearly when no dialog is showing instead of returning null.

Other files need the same change. `TodoJobsTest`, `CommunicationJobsTest`, `LanguageJobTest` and `LandedJobMendsTest` all use the raw cast, and `TodoJobsTest` uses its own `eventually`. Once no caller uses `eventually`, it can probably go away, but I need to check for any remaining references first. `TodoJobsTest.pickItem` is still shared and stays where it is. In `CommunicationJobsTest` one attachment wait passes a custom 300. I will try dropping it so the default timeout applies everywhere, and check that the default is long enough for the upload round trip.

The existing assertions are the check, since no production code changes. The comment post, the neutral-then-positive delete, and the status becoming 1 on the server must all still pass. The filter flow through two nested dialogs must still pass as well. I will run the affected classes several times to make sure the new dialog lookup removes the flakiness and doesn't add new failures.